The building module's area-selection service still depends on routing and callback types with unclear short names, both for its route annotation and for looking up the area history service. The other area-selection services and the quick add-issue service are moving to ARouter, Kotlin's standard function type and the renamed comma-separated ID parser in QueryUtils. This one has to follow them. It should stay registered at "/building/service/select/area" and gather area IDs from tasks exactly as it does today, so the whole app uses one consistent service lookup.

Today `SelectAreaServiceImpl` is registered through an annotation type with an unclear name, `a_2`, and takes the path "/building/service/select/area". In `init` it resolves `historyService` once through `za.a_2.c().f(BuildingAreaHistoryService::class.java)`. `showAreaSelector` takes its two callbacks as `l_2<*, *>`, and that is another unclear type. When the service builds the area list, it splits each task's comma-separated `area_ids` with `QueryUtils.splitLongIdsWithCommaFromStr`. It does this both in the loop over filtered tasks and in the single-task branch. The sibling services, in collaboration, house and combine, are being switched to ARouter's `@Route`, `ARouter.getInstance().navigation(...)` and `QueryUtils.parseLongIds`. Left alone, this file would be the odd one out and would probably stop compiling once the old helper name goes away.

I'm mapping each piece directly onto its counterpart. `@Route` keeps the same path string. `ARouter.getInstance().navigation(BuildingAreaHistoryService::class.java)` takes the place of the old lookup, still runs in `init`, and still resolves just once. `kotlin.jvm.functions.Function1<*, *>` takes the place of the callback type. The override signature has to match whatever `SelectAreaService` now declares, so I still need to check that interface. I'm not wrapping the lookup in a separate helper or a lazy delegate. Construction-time resolution is what the comment in `init` describes, and the other services keep it too. `showAreaSelector` stays an empty body.

The main risk is `parseLongIds`. It should split exactly as before, including on empty or blank `area_ids`, and I still need to check that. A test should check three things. The service can be found at its path. `historyService` is non-null after construction. For tasks with single, multiple and empty ID strings, the collected area IDs match what the old splitter produced.